The composable functions in BitmapUtils, IntegerUtils and StitchScreens all declare the restart scope returned by composer.s() as type `to3`. Someone reading these functions can't tell from that name what the value is or why its `d` field gets a lambda. The type should have a name that says it is the scope used to re-run the function on recomposition, and every place that keeps that result should use it. The code's behaviour must not change. This is a readability fix, so the many near-identical restart blocks read plainly.

In each composable, the body ends with either the real work or composer.U(). Then it asks composer.s() for a restart scope. If that scope isn't null, it stores a restart object in its `d` field, such as ImageLambda, ButtonLambda, CropUpdate, ExportSheetRestart, SliderRowRestart or EditorScreenRestart, plus hm, e50 and g50 in IntegerUtils and the various *Update classes in StitchScreens. The local is typed `to3`, which says nothing about its role. What the code does is fine. The problem is only that the type is hard to read.

I'll rename the type to ScopeUpdate and change each declaration that takes the result of s(). In BitmapUtils that is seven spots, including the one inside the nested block in the EditorScreenRestart path at the earlier site, which returns right after setting `d`. IntegerUtils and StitchScreens have the same pattern. I could also rename the local variables, but they already read well as restartScope or scope, so I'll leave them. I'll keep the field `d` and the method `s()` as they are, so this stays a type rename only. The type's own declaration and the return type of s() still need checking. They must end up named ScopeUpdate, or the assignments won't compile. I also need to check whether any other file still refers to `to3`.

The null check, the arguments passed to each restart object, and the early `return` in the EditorScreenRestart branch all stay exactly as they are. The existing comments in StitchScreens about passing resolved values and changedFlags also stay. No new behaviour needs a test. A clean compile, plus the existing recomposition and UI tests still passing, should show that nothing changed. In particular, a composable that gets recomposed should still restart with the same captured arguments.